Several screens open a system-dictionary web page in the same way when the dictionary query succeeds. Those are the settings screen, the user agreement screen, the registration screen and the URL fragment. Each one copies the same block that builds the bundle and starts the web screen. The four copies can drift apart, so we want one shared way to open the page that every screen uses.

Today, querySysDictUrlSuccess does the same work in SysDictUrlFragment, SettingFragment, UserAgreementActivity and RegisterActivity. If the list is not empty, it takes the first SystemDictInfoBean. The label goes in as BUNDLE_KEY_TITLE, the value as BUNDLE_KEY_URL, and BUNDLE_KEY_SHOW_BOTTOM_BAR is set to true, then BaseWebActivity starts. The fragment uses ActivityUtils.startActivityForBundleData with mContext. The others use their base class's readyGo. A shared base-class method will not work, because the callers are split between fragment and activity hierarchies. So I'm adding a public static helper on SysDictUrlFragment that takes a Context and the list. Activities pass this, and fragments pass mContext.

The empty-list guard has to stay inside the helper, so that an empty result still opens nothing. Each caller keeps its own follow-up step. The fragment still calls finishFragment and UserAgreementActivity still calls finish, both after the helper returns, even when the list is empty. Once this is done, the Bundle and BaseWebActivity imports in the callers become unused, and so does View in the fragment file. I'm removing them and adding the Context import. A test should check that a non-empty list starts BaseWebActivity with the first item's label, its value and the bottom bar flag set, and that an empty list starts nothing.